The view binding classes for several screens do not compile. FragmentNotificationsBinding and its siblings (FragmentSettingsBinding, DialogWebViewBinding, FragmentNotificationDetailesBinding, FragmentHomeBinding and others) look up every child view through R.NavIds.<name>. The view ids these layouts declare are exposed as R.id.<name>, so each reference points at a class member that does not exist. The build fails, and none of these screens can be inflated and bound. Each binding should look up its views by the standard view ids again. The fields and the reporting of a missing view should stay exactly as they are.

Today the bind method in FragmentNotificationsBinding walks a labelled block, missingId. It assigns `id` before each lookup, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so whatever follows the block can report which view was absent. The lookups cover back_arrow, bg_top, date, guideline_end, guideline_start, no_account_layout, no_internet_layout, no_notifications_yet_layout, notification_list, progressBar, skeleton and title. Each one is spelled R.NavIds.<name>. The included layouts get nested binds. The SwipeRefreshLayout is taken directly from rootView rather than looked up.

The cause is the qualifier. The ids are view ids declared in the layout XML, so they belong under R.id. R.NavIds is probably not a nested class of R at all. If something by that name does exist, it is not where these layout view ids are generated, so the references either fail to compile or resolve to the wrong values. The same mistake appears in every binding I'm touching: settings, web view dialog, notification details, home, and more. That points to one bulk rename having swept through all of them.

The fix is to swap R.NavIds for R.id on each assignment and change nothing else. One alternative would be to introduce an alias class or redirect the constants. That would only hide the mistake and leave these bindings out of step with how view binding refers to ids everywhere else. The order of lookups, the `id = ...` before each findChildViewById, the break statements and the nested NoAccountLayoutBinding, NoInternetLayoutBinding and NoNotificationsYetLayoutBinding binds all stay as they are. That keeps the missing-view reporting correct. The comments in these files insist that each id assignment comes before its lookup, and I'm preserving that. The swipeRefresh cast from rootView has no id lookup, so it needs nothing.

I also have to catch every remaining R.NavIds occurrence across the binding classes, not only the ones in the files I've opened. I'll grep the project for "R.NavIds" and confirm none remain afterwards. I still need to check whether any hand-written code, such as fragments or navigation code, took on the same bad qualifier. If navigation destinations legitimately live under some other name, those references should be left alone. Only layout view ids move to R.id.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call bind. It should assert that every field is non-null, including the nested bindings for the included layouts. Where practical, it should also inflate a layout stripped of one child and check that bind throws with that child's resource name. That pins down that `id` still holds the correct R.id value when the block is left.